The onboarding main screen builds its two-line title and subtitle text with calls that are hard to read and brittle. They use a long positional SpanStyle constructor with a magic default mask, builder methods with unclear one-letter names, and a text composable from a separate components module. The screen should build and render the same styled text through the app's own compose bridge with readable calls. The result must look identical: a bold title in the theme color, then a regular subtitle in the design-token color, with matching size and font family. This keeps onboarding independent of that module and easier to maintain.

Today the row composable in OnBoardMainScreenKt builds an AnnotatedString by hand. It creates the builder with a three-argument constructor (0, 1, null). It then pushes each span with builder.n, passing a SpanStyle built from sixteen positional arguments plus the mask 65488 and a trailing null. The try/finally around each append is meant to pair the index from n with a call to builder.l, even when the append (builder.h, according to the comment) throws. What n, l and h mean is unclear from their names. The finished string goes to AppTextKt.AppAnnotatedText from the components package. The same pattern is being removed next door: CustomAlertDialogKt is moving from b1.c_2.a and ScorecardTextKt.Text to bridge calls. So the aim here is that onboarding depends only on app.compose.bridge and on readable androidx API names.

The fix is to put the SpanStyle construction behind one bridge helper on OnboardBridge. It takes only what this screen varies: color, font size, weight, boxed font style and font family. That removes both positional null runs and the mask. Writing the full public SpanStyle constructor inline in Java would still need every default spelled out, and the two spans would repeat it, which is the duplication I want to end. I also replace n with pushStyle and create the builder with the plain capacity constructor, Builder(16). That value is probably the default capacity that the (0, 1, null) form stood for, so the string itself is unchanged. The text composable is routed through OnboardBridgeKt.annotatedText with the same argument list, including the 262140 default mask and the 0, 0 change flags, so recomposition behaviour should stay as it is.

The edge cases are mostly about keeping things the same. The title still gets bold weight, the onBackground color from MaterialTheme and the Times text family. The subtitle still gets normal weight, the design-token color and the same fontSize. The line break has to stay inside the subtitle span so the title stays on its own line. The pop calls in the finally blocks still need a look. They must pop with titleIndex and subTitleIndex respectively, and if they still call the old one-letter method they should move to the readable name along with pushStyle, so the comment stays true. I also need to check that the bridge helper fills every other SpanStyle field with its real default: no background, no decoration, unspecified letter spacing.

Beyond this file, OnboardBridge.spanStyle and OnboardBridgeKt.annotatedText must exist in app.compose.bridge, and the import of components.AppTextKt goes away. The alertDialog bridge used by CustomAlertDialogKt probably belongs in the same place. Once nothing else refers to the components text helper, whether the module dependency can be dropped needs checking.

A test should render the row and inspect the AnnotatedString passed to the text composable. It should have exactly two span styles. The first covers only the title, with bold weight and the onBackground color. The second covers the subtitle plus its line break, with normal weight and the token color. Both should share the font size and the Times family. The text should read title, then the subtitle part with the break where it is appended now.